Tapping a banner quickly several times can fire its click action more than once. The double-click guard on the banner doesn't survive recomposition. The timestamp of the last tap needs to persist, so repeated taps within the debounce window are ignored reliably.

In BannerPage, the banner box uses a composed modifier. Inside it, a plain local `var lastClick = 0L` sits beside a clickable whose interaction source is remembered. The click handler probably compares the current time against lastClick to suppress rapid repeats. A local var, though, is reinitialised to zero every time the composed block recomposes, and pressing the banner can itself trigger a recomposition. After that, the guard sees 0 and lets the next tap through. So the debounce only holds while the composition stays untouched.

The fix is to keep lastClick in remembered state, `remember { mutableStateOf(0L) }` with property delegation, which also means importing getValue, setValue and mutableStateOf. That follows how the interaction source in the same block is already held. A plain remembered holder would work too, but mutableStateOf matches the usual idiom, and the handler's reads and writes stay unchanged. A test should tap the banner twice within the window, with a recomposition in between, and check that onClick runs once. It should also check that a tap after the window still fires.